The compose helpers in this module, including the highlight-link text function here and the dot-text, left-title header and habit table composables, call the composer through one- and two-letter method names such as `h`, `T`, `E`, `d`, `o`, `K` and `O`. They also take `Unit` and the function types from unclear packages. Nobody can tell from the call sites which call opens or closes a group, checks a parameter, or reads a remembered value. I want these files to use the readable runtime names throughout, so the code can be reviewed and maintained, with no change in behaviour.

Right now `highlightLinkText` runs the usual restartable-composable sequence, but every step goes through a name that says nothing. It calls `composer.h(-696908589)` to get the restart composer. It uses `T` or `E` for each parameter, or `d` for the two `long` colours, to build the `dirty` bits. It decides whether to run the body with `o(...)`, brackets the defaults section with `F` and `w`, tests `M` and calls `K` to skip. It reads the text style default through `m(ta_2.q())`, opens three nested groups with `U` and closes them with `O`, and uses `C`, `s` and `Composer.a.a()` to remember the click listener. It finishes with `k()` and `scope.a(...)`. The helpers return `Unit.a` from `rz`, and the click parameter type comes from `f00`. The logic itself is fine. The cost is in reading it. The comments about masks such as 0x12493 and 74898 only make sense if you already know which call is which.

The fix is a straight renaming onto the runtime's readable API. `h` becomes `startRestartGroup`. `T` and `d` both become `changed`, as object and `long` overloads. `E` becomes `changedInstance`. `o` becomes `shouldExecute`. `F` and `w` become `startDefaults` and `endDefaults`. `M` becomes `getDefaultsInvalid` and `K` becomes `skipToGroupEnd`. `m` becomes `consume`. `U` and `O` become `startReplaceGroup` and `endReplaceGroup`. `C` and `s` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `k` becomes `endRestartGroup` and `scope.a` becomes `updateScope`. `Unit` and `Function1` come from the standard `kotlin` packages.

I could have added more comments beside each cryptic call instead. That leaves the real names hidden, and it would drift from the other files. The file already imports `Composer`, `ScopeUpdateScope` and `Intrinsics` under readable names, so finishing the job is more consistent. I'm leaving the tracing helpers `ComposerKt.j`, `n` and `m` as they are, but taking them from the `compat.runtime` package. I still need to check that it exposes those same three entry points with matching signatures. Other short names such as `a4_2`, `ta_2`, `e_2.b_2` and `m3_2.a` stay for now. This pass covers only the runtime calls and the kotlin types.

The risk is in the details, not the idea. `T` and `d` must both become `changed`, because they are overloads, while `E` must become `changedInstance`. Mixing those up would change how lambdas and lists are compared. The three `O` calls must stay in the same order to close the group keyed 285758076 inside the loop, then 285755885, then 285754093. The keys, the bit masks, the 74898 skip test and the 131072 check for `onClick` all stay untouched. The restart lambda still passes `changed | 1` through `m3_2.a`.

The same renaming has to land in `LnsTextWithDotKt`, `LeftTitleHeaderKt`, `HabitTodayCompleteTableKt` and the other compose files. There, `b` becomes the float `changed` overload, `Updater` and `ComposablesKt` move to `compat.runtime`, and `i2_2`/`o0_2` become `MutableState`/`CompositionLocalMap`. I also need to confirm that `kotlin.Unit` and `kotlin.jvm.functions.Function1` are the types callers already pass. Otherwise `onClick` and the `Unit` return values won't line up.

Tests should pin down that behaviour is unchanged. Recomposing `highlightLinkText` with equal inputs should skip the body. Changing only `onClick` should rebuild the remembered listener, while a recomposition with an equal `onClick` should reuse it. Clicking a link should report the key it was built for, including when matches from different keys overlap. The omitted-default path should still pick up the style from the composition local.